In the download list, the progress shown for an unfinished issue gets lost whenever its row is redrawn. If an issue is part downloaded and I pause it, or the list is cleared and the task is added back, the row falls back to zero instead of the percentage the download service last reported. The list should keep showing the last reported progress for each unfinished download until that download is deleted. Otherwise users can't tell how far a paused download has got.

Right now getView in the adapter builds each row's ViewHolder with a hard-coded progress: "100" for items that came from the database, and "0" for every other item. The activity's receiver, on a type 0 broadcast, finds the row by its url tag and updates that view directly. The adapter never records the figure. So any notifyDataSetChanged, such as the one caused by pausing or by re-adding after clearAllData, rebinds the row with "0" and wipes the reported percentage.

I'll have the adapter remember the last "process_progress" per url in a map and use it when binding. The activity calls a setter from its type 0 branch before touching the view. I'm keeping the view-level update there so live progress still shows without a full rebind. I'm not reading the progress back off the old view, because recycled convertViews make that unreliable.

Edge cases. A url with no report yet gives null from the map, so I need to check that ViewHolder.setData copes with a null percent, probably by treating it as zero. Database items still show 100. Deleting a row also drops its map entry, so a fresh download of the same url doesn't start from a stale value. I leave clearAllData alone, because the entries must survive a clear-and-re-add.

The test should send a progress broadcast for a running row, pause it, and assert the redrawn row still reads 40.